The Robolectric job tests label their classes and test methods with short codes such as "C6, C10, C13, C14", "B1" and "F1-F5", and section dividers in the start tests read "A1 launch" or "A3 link". These codes point into a job list that the tests do not carry and that readers of the code cannot look up. They add noise and will go out of date as the jobs are renumbered. The test documentation should describe each behaviour in plain words only, so every comment stands on its own.

In OrderJobsTest the class comment says it covers "the order jobs (C6-C8, C10, C13-C17)". Each test's Javadoc opens with codes before the description. placeFindCancel has "C6, C10, C13, C14:", payShowsUnpaidResult has "C6, C7:", groupBuy has "C6, C8:", ticketsAndRefund has "C17, C13, C15:" and evaluateWithPhoto has "C16:". The text after each colon already says what the test checks: leaving the pay screen, Alipay and WeChat answers, joining and leaving a group, tickets and refund, evaluating with a photo. The codes add nothing a reader here can use.

The fix is to drop the parenthesised range from the class comment and the code prefix from each method comment, then capitalise the first word of what is left. The same cleanup is due in AccountJobsTest (B1–B13, F6), AssistantJobsTest (F1–F5, F7), OrderRulesTest, MallJobsTest and the StartJobsTest dividers, where "A1 launch" becomes just "launch". Doing them together keeps the comment style the same across the suite. I could have put a key to the codes somewhere instead. That would mean keeping a second document in step with the tests, which is exactly the burden this change is meant to remove, so I leave it out.

A few edge cases need care. Some comments list several codes in an unusual order, such as "C17, C13, C15" and "C9 and C1". I remove the whole prefix so nothing is left hanging. In StartJobsTest the dividers are line comments padded with dashes. Only the code token goes; the dash run and the section word stay. The wording after each code is kept as it is, apart from capitalising its first letter. That way the descriptions, including the quoted Chinese UI strings, still match the assertions.

No test behaviour changes: method names, annotations, imports and assertions are untouched. So there is nothing new to pin down. The tests should still compile and pass as before. A quick search of the test sources for leftover code patterns, such as a letter and number followed by a colon at the start of a Javadoc, would confirm none remain.